The medal list loader no longer builds against the current shared APIs. Its load-more branch names a Loading value that is not the refresh state being matched, and both empty-state calls use an outdated binder signature. It should compile again, with refresh, load-more, empty and error behaviour unchanged.

The `when` in the loader picks the page params from the refresh state. One branch resets the params through `pageInfoParam.copy(min, "")`. The load-more branch keeps them, stored scroll included, through `copy()`, and anything else returns. That load-more branch currently names `com.pelbemex.common.Loading` by full path. `LoadResult.Loading` now sits in that package as a case of the request-result type, so this reference is probably stale or the wrong type for a refresh-state subject. Matching `RefreshState.Loading` is the intended case, and it keeps load-more from falling into `else -> return`.

Both empty-state spots build `EmptyStateBinder(EmptyData())`, and the binder probably now requires a second argument. I'll pass 0 in both. What that parameter means is unclear, so I still need to check that 0 gives the default empty look. A test should pin that refresh resets the params and load-more keeps them. It should also check that an empty result that did not fail shows `AppEmpState`, while a failure shows the error state.